The login-helper view binding classes refer to resource ids through an unusual form, an import of `R$id` and references such as `R$id.cl_login`. That form probably does not resolve against the app's generated resource class, which exposes ids as `R.id`. The bindings should reference ids the ordinary way so they compile cleanly alongside the rest of the module. The email-sent screen binding matters most here. Runtime behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is still reported by the same id.

`LoginHelperEmailSentFragmentBinding.bind` walks the required views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`, and it breaks out as soon as a lookup returns null. Partway through, it casts `rootView` to `ConstraintLayout` to get `loginHelperEmailSentScreenRootView`. Every id it uses comes from `R$id`, which is brought in with a single import from `com.lorvirio.alarmmobile.android`.

The problem is the name `R$id` itself. Why these classes spell it that way is unclear. As a Java identifier it asks for a top-level class literally called `R$id` in that package. The resource class the project relies on offers ids as the nested `id` class of `R`, so the import probably fails to resolve, or at best depends on something fragile. Importing `R` and writing `R.id.<name>` is the normal way to reach the same integer constants.

There were a few ways to fix this. I could import the nested class and write `id.cl_login`, but that collides with the local variable `id` in `bind`. In expression context the variable obscures the type name, so `id = id.cl_login` would not compile. A static import of `R.id.*` would remove the qualifier, but it would put bare names like `cl_login` into scope next to the camel-case locals, and it would hide where each constant comes from. Fully qualifying with `R.id` avoids both problems and only costs a prefix, so I replace the import with `R` and every `R$id.` with `R.id.`.

Nothing else in the method should move. The order of checks stays field order, `id` is still set before each required lookup, and the `ConstraintLayout` cast stays where it is. The comments about which view the exception names therefore remain accurate. `LoginHelperFragmentBinding` needs the same treatment, and it has one wrinkle. The optional `login_bottom_content` lookup passes the constant directly rather than through `id`, so it becomes `R.id.login_bottom_content` inline. It must still not touch `id` or break, otherwise a layout variant without that view would start failing to bind. Other binding classes in the module probably use the same `R$id` form and still need a look. Leaving a few of them behind would keep the build broken.

For edge cases, the constant values are the same ints. If an id were missing from `R.id` it would fail at compile time rather than at runtime. That is the behaviour I want, because it catches a renamed layout id early. The `(ConstraintLayout) rootView` cast still throws `ClassCastException` if the root is of another type. This work does not touch that.

Tests should pin down three things. First, the module compiles with no remaining `R$id` references. Second, binding a fully populated layout for each of these fragments succeeds and yields non-null fields. Third, removing a required view causes the exception to name that view's resource, for example the first missing one in field order. For `LoginHelperFragmentBinding`, a layout without `login_bottom_content` should still bind, with that field null.